The expert-class job tests click the video-replace control and the classroom search entry without checking what those controls say. A wrong or missing label would still pass. The tests should confirm that the uploaded-video form shows 更换视频 and that the search entry reads 搜索课程.

In ExpertClassJobsTest, once the upload finishes, the test waits for R.id.gh_video to become visible and then moves on to adding courseware. The search helper clicks R.id.zhuanjia_list_search and starts SearchActivity right away. Both steps check only visibility or clickability. Neither checks the text a user reads to recognise the control. If someone relabels or swaps the view, the flow still passes while a user would see something else.

I'll put a text assertion next to each interaction, using the existing findText helper with assertNotNull. I'll assert 更换视频 inside the replace view after the visibility wait, because the label may only be set once upload completes. In search I'll assert 搜索课程 before the click. I'm asserting on text found within the view rather than matching its exact text, because these ids probably point at containers whose text sits in a child; findText should search the subtree, but that still needs a check. The account tests are getting a similar layout check at the same time for the hospital row.